The favorites list is reached through a scattered set of near-duplicate accessors. Callers fetch a single favorite by id or uuid under several different names, such as getFavoriteData, findFavorite and getFavoriteDetail, and deletes, saves and timestamp updates are named differently from caller to caller. The list access should be consolidated into one consistent set of operations so that every task and facade uses the same calls. That makes the code easier to follow and keeps behaviour uniform.

In this custom-group move task, favorites are looked up with favList.getFavoriteData(id, uuid) in three places. The first collects the touched group ids before the request. The second builds localFavIdList2, where a null result is skipped. The third handles the response: for each id whose result code is 0, it skips entries that are null or already carry mCustomGroupId. Other tasks do the same lookup through findFavorite or getFavoriteDetail. As the list API moves to a single getFavorite(id, uuid), the old name goes away and this file has to follow.

The change here is purely a rename. The arguments stay the same, passing null in the first loop and "" in the other two. The null checks and the same-group skip also stay, so that group counts are not adjusted twice. I am not wrapping the old names in deprecated aliases, because keeping both names would defeat the consolidation. The related tasks and FavDBFacade need the same treatment for their delete, save and timestamp calls. I still need to confirm that getFavorite handles a null uuid the same way getFavoriteData did. A test should move a mix of existing, deleted and already-grouped ids, and check that the result map and group counts are unchanged from before.